The community-jobs end-to-end test often reaches into views in ways no user could. It sets text directly, calls performClick, selects tabs on a stale header reference, and fires a search through SearchView.setQuery. It deletes a group without first swiping its row open. Its row lookup forces the list into an artificial 1080×4000 layout instead of scrolling to the row. Because of this, the test can pass while the real interactions are broken. It should drive the screens the way a person would: type, tap visible views, swipe, scroll, and press the keyboard's search key.

The test mostly goes through the `app` driver, but many steps skip it. Dialog names, post content and the topic search box are filled with setText. tap and tapGroup call performClick and then app.idle(). The detail screen selects tabs through a TabLayout it found once in `head` and clicks the like, more and reply buttons on that same `head` view. The search flows call SearchView.setQuery(text, true). None of these checks that the target is actually on screen or reachable. The driver already offers type, click and tab, so most of the fix is routing these calls through it.

The `row` helper is the biggest shortcut. It calls scrollToPosition, then measures and lays out the RecyclerView at 1080 by 4000. That fakes a tall screen, so rows the user would have to scroll to are already laid out. I want `row` to behave like scrolling. On each try it should call scrollToPosition and advance the main looper by one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor. It keeps going until findViewHolderForAdapterPosition returns a holder whose itemView has a parent, giving up after 10 frames. The parent check matters because a holder can come back while its view is detached or scrapped. The assertNotNull with "no row" stays, so a failed scroll still fails loudly. That needs imports for Looper and java.time.Duration.

On the detail screen the post is the list's first row. After the comments load, the earlier `head` reference may have been scrolled away or rebound. So each tab switch and each tap on like, more and reply should fetch row(rv, 0) again, scrolling back to it first as a person would. I leave the assertion that reads tv_dynamic_likeCount through `head` as it is, since it only reads text.

Deleting a group currently taps tv_groupList_delete directly, but in the app that button sits behind a SwipeLayout. I'll add a swipeOpen helper. It waits out the same 1100 ms the other group steps use, looks up sl_groupList_layout on the row and passes it through AppDriver.seen. It then sends a DOWN 20 px in from the right edge, ten MOVE events 16 ms apart toward x = 20, and an UP, all at half the row's height, built with MotionEvent.obtain and SystemClock times. A short idle afterwards lets the open animation settle. If the swipe doesn't open the row, the later tap should fail. That depends on app.click refusing views that aren't seen, which I still need to confirm in AppDriver.

For search, I'll add a search(Activity, String) helper. It types into search_src_text through app.type, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) as the keyboard's search key would, and then idles. This replaces setQuery in both search flows. It checks the real listener path, while setQuery(…, true) goes straight to the query listener. The box.setIconified(false) call stays, since the box has to be expanded before anyone can type in it.

The remaining shortcuts get the same treatment. tap and tapGroup delegate to app.click. The span click wraps its TextView in AppDriver.seen so a hidden text fails. The existing assertions on group names, store fields, toasts and list contents stay. With these changes they now confirm results that real interactions produced.